On the radiation screen the start button shows the "small" (weakest radiation) image when the signal is exactly -90 or -70 dBm, although those readings sit between neighbouring bands. They should open the next weaker-radiation band instead. Also, when the day's notice fails to parse, the screen should keep the text and topic it already shows rather than use a half-read notice.

In changeStartBg the bands are height at -110 and below, jiaoqiang strictly between -110 and -90, mediam strictly between -90 and -70, light above -70 up to -60, and everything else small. Because the two middle bands use strict lower bounds, -90 and -70 match nothing and land on radiation_small. The comment even records this, so it is a known gap, not a typo. The fix is to make the lower bound of the mediam and light bands inclusive. Then -90 maps to mediam and -70 to light, with no change to the -110 and -60 edges. Widening the upper bounds instead would push those values into the stronger band, which is not what's wanted. The comment needs to say the new rule. The band table in the activity test should pin -90 to mediam and -70 to light, keeping the neighbouring values as they are.

For the notice, ParserJson.parserTodayResult fills the mTodayNotify passed to it. If it throws, the object may be partly filled. Setting mTodayNotify to null in the catch marks that no notice was read. I still need to check that the handler treats null as "keep the current text and topic" and does not dereference it.